The old screens and the new story screen disagree about two stored states. A timer started in the new reader doesn't stop the old reader, because the old paywall never sees it. Turning off "rate me" in the old code still lets the story screen ask for a rating. Both parts of the app should respect the same stored timer and the same answer to the rating prompt.

Right now ConfigHelper's refresh from the "hooked" preferences reads showRateMe, eu_citizen and kid_under_16. It never loads timerCurrentDuration or lastTimerViewShowed, so those stay at whatever was last assigned in memory. PaywallManager stores its timer under "timerCurrentDuration" and "lastTimerViewShowed" as longs. I'll read both in the refresh, casting the duration to int because the field is an int. The default is 0L, which means no timer. disableRateMe only writes showRateMe=false. The story screen, probably through RatingActivity, looks for RATE_US_SHOWN instead, so I'll write that flag as true in the same edit. Pulling the key from RatingActivity keeps one definition, at the cost of an import from the engagement feature.

Tests should build the timer through PaywallManager and then call ConfigHelper.refreshConfig(). Two things to check: the old paywall shows roughly the remaining minutes, and it stays open while the timer runs. A rating test should confirm that once rating is turned off, the next story end doesn't open the rating screen. I still need to confirm that the key PaywallManager uses for the last timer is really "lastTimerViewShowed".